Calling setTextSize on the user-agreement row with a dimension resource makes its four texts far too large on higher-density screens. The resolved dimension is treated as scaled pixels instead of pixels, so density is applied a second time. The rendered size should equal the dimension resource's pixel value, so the row matches the rest of the UI.

Right now AgreeUserAgreement.setTextSize resolves the resource with getResources().getDimension, which already returns pixels with density applied. It then passes that value to TextView.setTextSize(float), and that overload interprets its argument as sp. The pixel value gets scaled again by density and font scale. On an xhdpi device, text comes out about twice the intended size. Only at mdpi with default font scale does it look right, which is probably why this went unnoticed.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for firstText, middleText, secondText and linkText. That way the already-resolved pixel value is used unchanged. I could instead convert pixels back to sp, but that is needless round-tripping. It would also get user font scaling wrong for dimens that are not in sp. I'll keep the method taking a resource id and state the pixel semantics in its javadoc. A Robolectric test under the xhdpi qualifier should set a framework dimen and check that the privacy policy text's getTextSize equals getDimension within a small tolerance.